The game-facing API has several robustness gaps. Starting Adjust crashes when the config has no "data" section. The splash hide timer throws on its own thread if the activity has already been collected, and it leaves its timer running. Showing a reward ad with an unknown tag hands the ad layer the raw tag instead of a real placement. These crashes and misroutings should stop.

When Adjust starts, the code reads `SdkConfig.instance.rootJson.optJSONObject("data")` and then calls `base.has(...)` on the result. A config like "{}" has no data section, so that call throws. I'll guard both `rootJson` and `base` and leave the base URL null in that case, so start still builds `Adjust.config`. In `startHideSplash`, the timer task calls `activityRef.get().runOnUiThread` directly. If the weak reference has been cleared, that is a NullPointerException on the Timer thread. The timer is also never cancelled. The task should cancel its own timer first, then skip the UI post when the activity is gone. Not hiding the splash is harmless once the activity is dead. For reward ads, `resultTag` is the tag after it falls back to `TAG_DEFAULT`. What the ad layer wants is the first placement's `placeId` from `SdkConfig.instance.videoAds` for that tag.

The tests should pin down each case. Starting with config "{}" should leave `Adjust.config` non-null. For the splash, I install a default uncaught-exception handler, clear `activityRef` through reflection after `autoSplash`, wait past the 10 ms duration, and assert nothing died. A second `showRewardAd("nope", 5)` call probably takes the same fallback path. It should record `showRewardAd[V1, null]` just like the first, so the expected call list gains one more identical entry.